The claim consultation service hands back wrong data in two places. The mission object of a claim mission comes back as the mission number. The reduced DM auto franchise percentage always matches the normal percentage. Brokers looking at missions and franchises therefore see misleading values. Each field should carry its own source value, and the tests should prove it.

In CpyClaimConsultationService, the mapping from the CPY mission to ClaimMissionData fills setMissionObject from missionCpy.getMissionNumber(), so the object simply repeats the number. The franchise mapping has the same kind of copy-paste slip. setFranchiseNormalPercentReducedDMAuto is fed getFranchiseNormalPercentDMAuto(), which is already used for the normal percentage one line above. The CPY side exposes getMissionObject() and getFranchiseReducedPercentDMAuto(), so the fix is to read from those. Each setter then takes its matching getter. I keep the XmlToData.makeString wrapping on the mission object. The percentage stays passed through untouched, like its normal counterpart.

The existing tests in CpyClaimConsultationServiceTest never compared these two fields, which is why the bugs slipped through. I extend the getMissions assertion so the mission object is checked as "Bodywork", next to "M1" and the date. That value must differ from the mission number, or the old bug would pass. In the getFranchises test I add the reduced percentage "5" between the normal percentage "10" and the fire franchise. Again the value must differ from the normal one to pin the fix down. The test fixtures probably need these distinct values in the CPY stub data, so I have to check the fixture that builds the mission and franchise responses.